The photo-editor panel tests only check colours that a test inserts itself into the template database. Nothing covers what a user actually sees after the start-up download. That download brings the backend's SKUs, which the panels show under their brands. We want panel tests that start the app the way the launcher does and open the editor on a photo. They should pick a downloaded brand and its product line, tap a shade and check which edit the photo now holds. The panel helpers these tests use have to support that flow, so each test doesn't repeat it.

Today the helper class that test suites use to reach editor panels has two entry points, `openEditor()` and `openPanel(groupTitle, itemTitle)`. The latter calls `openEditor()`, taps the menu group and then the entry, and returns the fragment in `R.id.fragment_container`. The editor it opens has never run the launcher's start-up download, so the panels only list what a test seeded. `LipstickJobsTest`'s private `givenALipstickPalette(guid)` is an example of that. The catalogue test class holds its own `palettes(panel)` reader for checking downloaded SKUs. That concern moves into the panel tests, so the reader can go.

I need another way in. Before opening the editor, it starts the app from the launcher with `AppHost.start(AppHost.intentFor("", ""))`, so the backend's SKUs are downloaded. To keep the menu-tapping in one place, I split `openPanel`. The existing two-argument form becomes a thin wrapper over a new overload that takes an already-open `EditViewActivity`. A test can then open the editor with the catalogue and still reach any panel through the same code. I could copy the tap sequence into each test instead, but that spreads the menu-scrolling details around.

Downloaded SKUs sit under a brand, so a test has to choose the brand before the shades appear. The helper for that has four steps:
- It clicks the panel's `R.id.toolView`.
- It waits for the `R.id.skuVendorMenu` list.
- It walks the rows, looking for the one whose views carry the brand's name as text.
- It taps that row, then taps the first row of `R.id.skuSeriesGridView`.

Under Robolectric, a `RecyclerView` off screen binds no holders, so before looking at row i I scroll to it and force a measure and layout at a fixed size. I match by visible text, not adapter data, because that is what a user sees. The loop stops at the first match. If no row has the name, nothing is tapped in the brand menu. The test then probably fails later on the series list or the colour lookup, which is acceptable for a test helper but worth knowing.

Timing is the edge I worry about most. While the editor is applying an effect it probably turns taps away, so a click sent too early is silently lost. I want a `settle()` that waits on `PhotoEditorJobsTest.waitFor` until three things hold:
- `StatusManager` reports auto-save.
- `BeautifierManager` has no pending tasks.
- `BeautifierManager` is not applying.

Brand choice calls it before the first tap and again after choosing the product line, so the following shade tap lands on a quiet editor. Whether those three flags together really mean "idle" still needs a look in `BeautifierManager`.

Tests also need to read back the result in the photo's edit state, not just the UI. A small accessor casts the panel to `EditingSessionPanel` and returns `getEditCenter().getEditItem(mode)` for a `BeautyMode`. It can return null, and a test can assert on that, for example that a fresh photo has no foundation.

The lipstick test drops its seeded palette. It opens the editor with the catalogue and chooses the "Catalogue Beauty" brand. It taps the row whose palette GUID is `sku_lipstick_rose_palette`, and asserts that the edit centre's lipstick info carries that GUID. The editor test adds a check that a second photo starts without the first photo's foundation. These tests should pin down that the tapped SKU is the one stored, and that edits don't leak across photos.